The GPS class has three methods, asDoubleLat, asDoubleLng and the full-location string builder, that each put the result in a throwaway local variable and then return it. A cleanup pass across the app is removing this kind of noise. Those methods should read as a single expression. Behaviour, values and string formatting must stay exactly as they are, because other code depends on them.

Each of the three methods builds its result into a local named r or s and returns it on the next line. The variable has no name worth reading, is never touched in between, and adds nothing for debugging. Returning the expression directly is the smallest change that removes the clutter. Splitting the long string concatenation into helpers would be a larger restructuring than this tidy-up calls for. The arithmetic stays untouched. That includes the mix of Lat2 / 60.0 with Lat3 / 60 / 60, which relies on Lat3 being a double to avoid integer division. The sign flips from LatN and LngE also stay as they are. The formatting stays too: StringGetRight trims to 3, 2, 4 and 4 characters, and %.1f follows the default locale.

The same pass elsewhere drops redundant casts in the GPS decoding and the DataPoint setters. It also removes an anonymous GPS subclass that only shadowed h, so the zero-position case returns a plain GPS. None of this changes what the GPS methods compute. A test should pin the documented example, where 48°33'41" with LatN false gives about -48.561389. It should do the same for a longitude value. It should also compare the full location string for a known position, including a three-digit longitude like 120 and the N/S and E/W letters, both before and after the change.